When a push-to-talk recording is finalized, a database entry is created even if writing the audio frames into the output file failed. This leaves history entries that point to missing or broken audio files. An entry should only be saved when the audio was actually written.

Right now the channel code calls mediaMuxer.copyFrames() and ignores what it returns. It then calls uninitialize() and inserts a row through dbHelper.insert whenever recording is true. If the copy fails partway, the row still goes in, with dataLength taken from lockInfo and audioLength worked out from it, so the history lists a clip that cannot play. The player handler does the same with muxer.copyFrames() and its saveToDb flag. I will capture the boolean result in both places. Other files in this change probably make copyFrames report success this way, but I still need to check how it signals failure.

I will keep uninitialize() unconditional so the muxer is always released. The only change is that the insert now also depends on the copy having succeeded. I am not adding any cleanup of a half-written file here. A test should check that a failed copy produces no database row, and that a successful copy while recording still produces exactly one.